The VND withdraw bank account collector crashes when the server sends back an empty account list, or a first item with an empty svcRspnData. The screen should handle these cases without crashing, the same way it already handles a null response.

Right now, when the Success result arrives, the collector resets infoBankAccountByWithdraw to null. If accountList isn't null, it calls first() on the list, casts the result to WithdrawBankAccountModelResponseItem, and then calls first() on svcRspnData. Both first() calls throw NoSuchElementException when their collection is empty. That means a non-null but empty payload crashes the collector, even though there is already a title != null branch that is meant to skip the assignment when nothing comes back.

The smallest fix is to use firstOrNull() at both levels and turn the cast into a cast to the nullable item type, so an empty list produces null instead of throwing. That null flows into the existing null check. An empty result then leaves infoBankAccountByWithdraw at the null it was just reset to, and maxWithdrawAmount is not written. The KDoc also needs updating to describe this. Tests should cover an empty list, a first item with empty svcRspnData, and a normal non-empty case.